Network type is passed around as bare integers: 0 for no network, 1 for mobile and 2 for Wi-Fi. The download speed test, upload test, sampling service, upload task, thread policy, host monitor and float window all compare against these raw numbers. Readers have to infer the meaning from comments, and a mismatch is easy to miss. The checks should use named network-type values everywhere instead.

In DownloadSpeedTest, the constructor and getRealTimeSpeed both test the network type against a literal 2. When it matches, they read the wlan0 receive counter, and they fall back to TrafficStats.getTotalRxBytes when that read fails. The only thing telling a reader that 2 means Wi-Fi is a comment. The same pattern repeats in other places. The upload test and BaseSpeedTestService branch on 1 and 2, AwsS3UploadTask switches on them, NetworkThreadPolicy checks 1, the float window checks 0 and 1, and the host monitor checks 0. If one site compares against the wrong number, nothing catches it. I'll reference shared names in the core Constant class: NO_NET, NET_MOBILE and NET_WIFI. I'll leave the NetworkOperate return values and the stored net type as plain ints, so that every caller keeps working without a new type to thread through.

The constants have to be compile-time ints, because the switch statements in BaseSpeedTestService and AwsS3UploadTask use them as case labels. They must also hold exactly 0, 1 and 2, or the behaviour shifts without any error. The FloatWindow "else means Wi-Fi" fallbacks should keep treating every other value that way. The switch on getTelPhoneNetWorkType uses a different value set, so it keeps its literals. Testing should confirm that each branch is still selected for 0, 1 and 2. In particular, type 2 should still prefer the wlan0 counter, and type 1 should still use TrafficStats.